The dialog-building code in AgainstDriverActivity is cluttered with casts that do nothing. The results of findViewById on the inflated ConstraintLayout are cast to TextView and AVLoadingIndicatorView, and displayMetrics.widthPixels is cast to int. The IDE and lint flag these as redundant, which adds noise to warnings and makes the code harder to read. I want these unnecessary casts gone from the photo-source selection dialog and the loading dialog, with no change in behaviour.

In setDialog and showLoading I inflate a layout into a ConstraintLayout, look up child views, and size the dialog window. The child lookups go through inflate.findViewById(...) and are wrapped in explicit casts to TextView or AVLoadingIndicatorView. The window width is set to getResources().getDisplayMetrics().widthPixels wrapped in (int). None of these casts is needed. findViewById is generic on recent SDK and support-library versions, so it infers the target type from the assignment. widthPixels is already an int. The casts only produce redundant-cast warnings.

So I drop those casts and leave everything else as it is. I keep the (ConstraintLayout) cast on the LayoutInflater.inflate result, because inflate returns a plain View and that cast does real work. I also don't add a helper for the repeated window-sizing block, even though setDialog and showLoading duplicate it. The goal here is only cleanup, and I want the change easy to review. The one thing to confirm is that the project compiles against a compileSdk where findViewById is generic. If it isn't, removing the view casts would fail to compile. Since findViewById is called on the View returned by inflate, the generic View.findViewById is the relevant signature.

There are no edge cases at runtime. The casts were either widening-neutral or checked at the same point the generic call now checks implicitly, so a wrong view ID would still fail with a ClassCastException at the assignment. No other code needs to change. Testing here is really a build check plus a quick manual check: the selection dialog should still open full-width with both options clickable, and the loading dialog should still show the grey LineSpinFadeLoaderIndicator spinner.